A notify-option request whose option was created but never had its text fields filled in does not pack as it should. Unset texts should go out as empty strings, so callers can send a partly filled option without first setting every text.

The existing test in this class only covers a request built with a null option. The payload holds an int 1, the packed string "1", an int 0 and two empty strings. Nothing checks the case where an RTSNotifyOption exists but its text fields were never assigned. Those fields are probably null by default, and the packing step probably writes them as they are, so a null text either throws or produces bytes the other side cannot read. I would treat null as an empty string at the point where the texts are packed. Defaulting each field in the option class would only cover options that are freshly constructed. A pack-time check also covers a caller who sets a text back to null on purpose.

The test builds a request from a new RTSNotifyOption and compares the full payload byte for byte. Texts 4 to 7 must come out as "". The other fields must keep the option's current defaults: 1 and 2 as 1, 3 as 0, 9 and 10 as 1, with no entry for tag 8. That guards the defaults as well as the null handling.